Logging is split between two helpers: the old LogUtils classes in the course, topic and login screens, and the shared AppLogger. Move this course topic screen, and the other screens, onto the shared logger. The aim is one logging path that can be configured and filtered in one place.

In this activity, the request callback's onFailure logs errorInfo.getMessage() through LogUtils.log from com.aldator.utils. It does this only when errorInfo is not null, and it does nothing else on failure. That helper is one of at least two LogUtils variants; CourseTabHeaderView imports one from app.common.util. To move to a single logger, I replace the import with app.util2.AppLogger and change the call to AppLogger.log. The null check and the rest of the callback stay as they are, so the only thing that changes is which logger receives the message.

The same swap is needed in CourseTabActivity, CourseTabHeaderView, TopicDetailActivity0, LoginActivity, CourseDetailActivity and probably other screens. In those files, logError and class-scoped calls map to AppLogger.log or AppLogger.logForClass. TopicDetailActivity0, LoginActivity and CourseDetailActivity also rename StatisticsTracker's track and trackAction to trackEvent. None of that touches this file. A compile check is the main test. A unit test could also confirm that a non-null ErrorInfo message reaches AppLogger.log and that a null one logs nothing.